After starting a proctored course, a user may browse another course and come back. When the screen resumes, the webcam capture dialog should reopen. Today the app can instead fail at that point. The capture dialog must open reliably whether or not an instruction dialog was ever shown first.

In SkillDescriptionActivity, the code that builds the camera capture dialog inflates its layout and then calls Ins_Dialog.dismiss() before creating Camera_Dialog. A click handler inside that dialog makes the same call before it looks up the cPreview layout and stops mCamera. This assumes the instruction dialog always exists. That probably holds when the flow starts from the instruction screen. It may not hold when the camera is reopened on resume after being released on pause. In that case Ins_Dialog can be null, the dismiss throws, and the surrounding try swallows it. The new capture dialog is then never created or shown.

The smallest fix is to guard both dismiss calls with a null check and leave the rest of the flow alone. I still need to check whether other uses of Ins_Dialog in the file have the same assumption.

A test should start a proctored course, open the capture dialog, and then visit another course. It should then pause and resume the detail screen. It should assert that a new capture dialog is showing, different from the first one. Finally it should restart the course and take the photo as usual.